The live chat room's injection base still casts itself to `EventInfo` and hands that type to the injector, and its doc comment names `EventInfo` too. The live chat room screen needs its injected dependencies (account store, view-model factory) delivered to the live chat room fragment itself, so it can load and show its chat, questions and polls tabs.

Right now `LiveChatRoomHiltFragment` injects itself once, guarded by the `injected` flag. It casts `this` with `UnsafeCasts.unsafeCast` to `EventInfo` and passes that to `LiveChatRoomFragmentInjector.injectFragment`. The injector interface and `LiveChatRoomFieldInjector` now take a `LiveChatroomFragment`, which is the Kotlin class that extends this base and declares `accountStore` and `presenter` with `@Inject`. So the `EventInfo` cast no longer matches the injector signature, and it is wrong in any case: the object being injected is a `LiveChatroomFragment`.

The fix is to cast to `LiveChatroomFragment` and to update the class doc comment to name the same type. I keep the unchecked cast rather than making the base generic over its subclass, because the base exists only for this one fragment and the cast matches the pattern the injector already expects. Because of the once-only guard, repeated attaches still do not inject again.

The component that implements the injector probably has to be checked as well, along with any other code that still refers to `EventInfo`. A test should attach `LiveChatroomFragment` and check that `accountStore` and `presenter` are set before `onCreate` uses them.